The table-list screen and the code around it use names that say nothing about what they hold. The room the player is in is called menuId, the typed table number is called value, the tier of tables is called defaultScore, the method that fills the list is setSkills, and the room-entry method is respawn. Anyone reading the code that sends chats, joins tables or changes tier has to work out what these really mean. I want them renamed to match what they are, with behaviour left exactly as it is.

The field comment in MenuState already says what these fields are: the room the tables are in and a table number typed by the player. The BattleCanvas comment says the static is the tier of tables, 2 plus its index, that the player goes back to. The names menuId, value and defaultScore don't match those comments, and neither do setSkills, which stores the table list, or InventoryPanel.respawn, which enters the chosen room. The mismatch is only in naming. The logic itself is fine, so the work is a pure rename: roomId, tableNumber, tier, setTables and enterRoom.

The fields are public and the static is shared, so every reader and writer has to move with them. That covers the actions that call sendChat with the room id (SubmitAction, ConfirmPurchaseCommand, SendSelectionAction, ClaimAction), ItemUseAction's sendDirection, and every sendScore call that passes the tier (ExitToMenuCommand, ReloadGameCommand, QuitToMenuAction, ReloadAction4). It also covers LevelSelectAction, which sets the tier; SetNumberAction, which parses the typed number; ServerMessageHandler, which calls setTables; BattleCanvas's own reset; and LobbyTest. Comments that still say "default score" or "menu id" should be reworded to match. Other files probably reference these names too, and a compile will find any I miss.

Behaviour must not change. SubmitAction still narrows tableNumber to a byte, so only values from -128 to 127 arrive unchanged. reset still sets the tier to 2 and the table number to -1, and the soft-key label still computes (tier - 1) % TIERS. The existing LobbyTest, checking roomId after entering room 1 and the tier soft key moving to the next list, is enough to confirm the rename kept everything working.